The play tests simulate an unreachable back end in two different ways, neither of them reliable. One test stops the shared back-end server partway through and restarts it in a finally block. The other points the app's host at a fixed low port and assumes nothing listens there. Stopping and restarting the server can disturb later tests if the restart fails or lands badly. The fixed port only works if that port really refuses connections on the machine running the tests. I want the play tests to go offline the same dependable way the other test classes do.

Two tests in this class make the back end unreachable. The bigger one works through the play screens, their choice screen and the game list while offline. It calls BackendServer.stop(), runs its checks inside a try, and in the finally calls backendData(data -> { }) so the server comes back on the port the app's host names. The delete-a-bid test instead writes SECURED_HOST as "http://127.0.0.1:1/" with commit(). Other test classes do the same port-1 trick, with commit() in some places and apply() in others. MoneyJobsTest has its own offline() that opens a ServerSocket on port 0 and, while that socket is still open, writes the port it was given into SECURED_HOST with apply(), then closes it.

The trouble is that each approach leans on something outside the test's control. Stopping the real server changes state that every test shares, and the restart depends on the server being able to bind its old port again. If it can't, later tests fail for reasons unrelated to them. Port 1 is just a guess that nothing answers there. A port the OS hands out and that is then closed is a much better bet for "connection refused".

So I am moving offline() into AppTestBase as a protected method. It writes with commit() rather than apply(), so the preference is stored before the next request reads it. I am also having every unreachable-host test call it. In this class that lets me drop the stop/restart entirely, along with the try/finally and the BackendServer import. The server keeps running, and only the app's idea of where it lives changes. I am keeping the rest of the long test as it is: the same three presses, the same Network_Error toasts on the way back through the choice screen and each bid screen, and the same check that loading1 ends up GONE on the game list.

There are a few edge cases. The screens in the long test are already open when it goes offline, so this only works if the app reads SECURED_HOST per request rather than caching it when a screen is created. The delete test already relied on that, but I should still confirm it holds for the balance, bid-list and game-list calls. A freshly released ephemeral port could in principle be reused by another socket before the request goes out. The window is small, but it is not zero. The changed preference also has to be reset before the next test, and I need to check that this really happens, since nothing restores the host any more.

The tests should still pin down the same behaviour. Each play button hides while its request is in flight, comes back afterwards, and shows the Network_Error toast. The requests that go out as screens open each report a failure without being retried at once. And deleting a bid while offline says so. The class should also no longer need to touch the server's lifecycle.